The toolbar's show/hide animation listener is currently bound to a generic visibility-holder owner, not the toolbar wrapper that actually runs the animation. The listener should drive the toolbar's own view on start and on end, so showing and hiding the toolbar animates the right view.

In kind 0, AnimationStepListener casts its owner to VisibilityHolder and touches that holder's view. In onStart it sets the view to visible (0). On end it applies the target visibility held in this.value, but only when this.fired is false, so after a cancel the view stays visible. The constructor for kind 0 takes a VisibilityHolder. The animation really belongs to the toolbar wrapper, so I want the listener to take a ToolbarWidgetWrapper and act on its toolbar field. The kind, value and fired handling stay as they are. The default branch and the other constructor stay as they are too.

The casts and the constructor must agree, or kind 0 throws a ClassCastException at runtime. The code that builds this listener probably lives in the wrapper's visibility-animation method, and it has to pass the wrapper, which still needs a look. VisibilityHolder may be left with no users after this. A test should start a hide animation and check the toolbar is visible during it and gone at the end. It should also cancel a run partway and check the toolbar stays visible.